The nine-grid image view lays out some image counts wrongly. With six images, the top row of three does not sit where it should relative to the bottom row. In the layout with one centered image on top, the rows underneath are copied from the six-image layout, so they are shifted a column to the right and can run past the edge. Each row should line up inside the view.

In the six-image branch of the layout, the comment says three cells go in each half of the height. The top row runs from specialColumnSize to specialColumnSize + cl, and the bottom row starts at specialSize. specialColumnSize is probably the boundary the upper row should end at, not start at. So I put the top row at specialColumnSize - cl to specialColumnSize and leave the bottom row as it is. The next branch puts child 0 centered at specialCl across the top. Its i < 4 and else arms are copies of the six-image formulas. With i starting at 1, spacing * (i + 1) + cl * i puts the first middle cell in the second column, and the last one probably ends past the width. The bottom arm uses i - 2 and i - 3, so it is offset too, and its vertical position reuses specialSize.

I can't just shift the copied formulas, because this arrangement has a different row structure. So I write its own formulas. The middle row uses column i - 1 at vertical position spacing * 2 + cl, directly under the top cell. The bottom row uses column i - 4 and is anchored to measuredHeight - spacing. A test should lay out both counts and check that no child rectangles overlap, that each row's first cell starts at spacing, and that every child stays within the measured width and height.